The brand picker in the publish flow misbehaves once the search box is used. Deleting characters from the keyword does not widen the results again, because matching continues from the already narrowed list. The letter bar on the side keeps jumping to where a letter sat in the full list, not the filtered one, so after a search it lands on the wrong brand. Touching the letter bar before the brands have loaded (for example with no network) should simply do nothing. A cancelled touch should also reset the bar. The tests should cover all of this.

Right now `BrandIndexAdapter.getFilter` builds its `ItemFilter` over `items`, the same list that `publishResults` clears and refills. Each new keyword therefore matches only the previous results. Typing "Co" leaves just Coach, and going back to "C" can never bring Chanel back. The sections have a similar problem. `buildSections` runs only from the constructor, so the letters and positions describe the initial list. `BrandIndexTouchListener` does not use the adapter's sections at all. It looks letters up in the activity's letter index, which was probably built once from the full brand list. After filtering, touching a letter scrolls to a stale position.

The fix follows from that. The filter should hold `allItems`, so every keyword runs over all brands. `publishResults` should call `buildSections` after refilling `items`, so the sections always describe what is on screen. The touch listener should then ask the adapter: find the letter in `getSections()`, and if it is there, scroll to `getPositionForSection`. I prefer this to rebuilding the activity's letter index on every filter. The adapter already implements the section-indexer contract, and keeping one source of truth avoids the two getting out of step. `publishResults` must keep refilling `items` in place, because the activity reads that same list object on item clicks. I'll reword the comment there to say so.

On edge cases: before the brands load, `getAdapter` returns null, and the listener would probably fail on a touch. So the adapter null check joins the slot-range guard, and such touches only change the bar's background. `ACTION_CANCEL` should clear the bar and hide the hint just like `ACTION_UP`, otherwise an interrupted gesture leaves the bar darkened. The header-view offset when scrolling stays as it is.

In the test, I'll first point `AppConfig.baseUrl` at an unreachable local port. Then I wait for the "请检查网络设置！" toast and touch "C" on the offline activity. That touch only has to not blow up. After that I restore the server. For the scroll check, the screen has to be short enough that the list really scrolls, so I set the qualifiers to h240dp. I also call `onWindowFocusChanged(true)`, since the item height the bar uses is probably measured then. A small helper dispatches DOWN and UP on `ll_filter` at the centre of the letter's slot, computed from `getLetters` and `getItemHeight`, then idles the main looper.

The test should check these things. "Co" shows a single Coach row whose `tv_index` reads "C". Going back to "C" gives two rows again. "a" gives five: Adidas, Chanel, Coach, Prada and Zara. Touching "C" then leaves the first visible position at 1, which is Chanel in the filtered list and not its position in the full one. The existing checks on an empty brand name stay after that.